Several browsing lists misbehave when a request goes wrong. A reply that arrives after the user has left home or the bookable-shops screen can crash or pop up a stale message. A pull-to-refresh that fails, or that the server refuses (for example, after the account logs in on another phone), wipes the shown rows or leaves the spinner running. A failed load-more skips a page. The deals tab can resume paging from the wrong page when reopened. Home shows an order row for a featured shop with no orders. Each list should stay usable and keep its rows.

Today the list callbacks assume their screen is still there. FoundResultHandler and FoundMoreResultHandler call owner.getActivity().isFinishing() before showing the error dialog, and onFailure passes owner.getActivity() to Toast.makeText without a check. ShopCallback and Shop2Callback do the same with fragment.getActivity(), and so does ProjectCallback for code 14. Once the user switches tabs or closes the activity, getActivity() returns null, so a late reply either throws or tries to show UI with no window. Each of these needs a null guard. When there is no activity, the toast and the dialog are simply skipped. Shop2Callback makes its toast from fragment.context, so I leave that one alone.

The second problem is refresh. On a refresh, ShopCallback, Shop2Callback and ProjectCallback clear their list before they look at result_code. An error reply therefore empties the screen and then shows a dialog over an empty list. I only want the clear to happen when the result is "success". The flags and onRefreshComplete should still run either way, so the spinner stops even on an error. This matches the existing comment in ProjectCallback that indicators stop on errors too.

Transport failures are worse. onFailure in ShopCallback and Shop2Callback only shows a toast. The refreshing and loadingMore flags stay set and the header or footer keeps spinning. The page counter was already bumped when the load-more started, so the next attempt would ask for the following page and leave a gap. In onFailure I will end the refresh and, when loading more, clear the flag, call onLoadMoreComplete and resetLoadMore, and step page back by one, so the retry asks for the same page. I also need to check ProjectCallback's onFailure for the same gap.

ProjectFragment2 rebuilds its view whenever the tab is shown again. It clears items but keeps page, so after switching away and back, load-more continues from the old page. Calling resetPage() next to the clear fixes that. Separately, the home cache can hold a featured shop whose appointment has an empty "oredrinfo" array. The home code probably still makes the order row visible in that case, so I need to find where main_order is filled and hide it when there is nothing to show.

Tests should pin each of these down without timing luck. For stale replies, I hold requests on a local ServerSocket, accept the home connection, leave home for Found and accept its connection, then open the bookable screen, accept the recommended-shops connection and destroy the bookable activity. I answer home with a 500 and recommended with a code 99 failure, and Found's own 500 goes last. If exactly one "failed.." toast appears, the earlier replies were dropped. For failures, a port where nothing listens works. After a pull, the header should go back to "下拉刷新" and the row count should stay the same. After a failed load-more, the footer should read "点击加载更多", and a retry should bring the list to 11 rows. The same pull check covers the recommended list on the bookable screen.

For the refused refresh on favourites, I log in, star two shops, and then log the same account in again straight against the test server, which ends this phone's session. A pull should then show the "用该帐号已在其他设备登录，请重新登录" popup and still leave 2 rows. For the empty order list, I edit the saved main cache, start MainActivity offline, and assert that the shop line still appears while main_order is GONE. In the existing browse test, I load to 11 deals, switch tabs away and back, and expect 10 rows again.